In the booking mask, SmartPay stays marked as available once any hotel supported it. If the user then switches to a hotel without SmartPay, the SmartPay layout can remain visible. Availability should follow the current hotel's payment options, so the layout hides when SmartPay isn't offered.

In the presentation model, `smartPayAvailableForHotel` is written only by `setPaymentOptions`, and its doc comment says it is only ever set to true. When the options include SmartPay, the method sets the flag, fires "smartPayLayoutVisibility" and re-applies the digital invoice toggle. Otherwise it does nothing. So after one SmartPay-capable hotel the flag latches at true, and the layout visibility binding keeps showing SmartPay for later hotels that lack it.

I'll add an else branch that sets the flag to false and fires "smartPayLayoutVisibility" so the view refreshes. I won't re-apply the digital invoice toggle there, since that step only matters when the layout is shown. `smartPayToggledOn` and the invoice state stay as they are. Whether a hidden but still toggled-on SmartPay can affect the booking needs a separate look. The doc comment has to change too, to say the flag reflects the current hotel's options. A test should call `setPaymentOptions` first with SmartPay and then without it, and check that the flag goes from true to false and that the visibility property fires both times.